DataActivity no longer builds. Its calls to the permission helper, the playback controller, the app state caches, the fragment adapters and the image-loading and icon libraries use names those classes do not expose, and its image-loader imports point at an unclear package. The other screens are being brought in line at the same time, so this one needs to follow. There is also a real bug: adding the current selection to a playlist adds the Songs tab selection twice and never adds what is selected on the albums tab. The screen should build and add each tab's selection once.

Right now the activity imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from an unclear com.a.a.b package. It builds its image options with three bare a(...) calls, and it ends the MaterialDrawableBuilder chain with a(). It also calls PermissionHelper.isGranted and onResult, PlaybackController.togglePlayback and startSleepTimer, appState.songListCache and songIndexCache, ArtistFragment2.refreshList, and getSelectedCount and getSelectedIds on the song and album adapters. The other activities changing alongside this one use hasPermission, onRequestPermissionsResult, onPermissionGranted and onPermissionDenied, and the com.nostra13.universalimageloader packages. So the problem is a mismatch of names, and the fix is to make this file call what the surrounding code actually exposes.

I am taking the option to rename the call sites instead of adding aliases or wrappers in the helpers. The neighbouring activities are already being moved to the same names, so the helpers have one vocabulary, and a compatibility shim would only keep two names alive for the same behaviour. For the image options I map the three a(...) calls by what the arguments and comments mean. The boolean is cacheInMemory(true), the drawable is showImageOnFail(R.drawable.gradientbg1), because the comment says a failed load changes nothing, and the last call is build(). On the icon builder only the final call becomes build(). I leave d(...) and b(40) as they are, because what they map to is unclear and I won't guess.

The mapping is not the same for every adapter, so I have to keep it straight. The song and album adapters move to countSelected, while the genre and folder adapters keep getSelectedCount, and artistFrag2 already uses countSelected. For ids, the song, genre and folder adapters use getSelectedSongIds, but the album adapter uses getSelectedSongIdsFromSongs, and the artistFrag2 block in between stays untouched. The cache clears happen in two places, on the metadata-change path and in the tab-switch case 0 when dirtyQueue is set. Both must switch to appState.songs and appState.keyCounts, or the Songs tab would reload from a stale list. The artist refresh on tab 2 becomes clearArtists, and the delayed resume after 200 ms becomes playOrPause.

The permission callback needs care. On grant, when getCurrentAudioId() is -1, the code toggles playback and then pauses immediately, so the controller ends up paused. I keep that order and only change togglePlayback to playOrPause. Denial still calls finish(). Both search gating on M and above and checkStoragePermission switch to hasPermission, and onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult.

The one behavioural fix is in the add-to-playlist path. It loops over songFrag.adapter.getSelectedSongs() twice, so songs picked on the Songs tab go in twice and album selections are dropped. The second loop should read artistFrag.adapter.getSelectedSongs(). Other files also change, and I still need to check that the album adapter actually exposes getSelectedSongs. I should also check that every other caller of the old PlaybackController and appState names across the project is updated, since only some of them are visible to me.

A test should check that selecting one track on the Songs tab and one album track, then adding them to a playlist, produces exactly those songs with no duplicate. It should also check that the total selected count is the sum of all five sources. On the permission side, a grant with no loaded audio id should leave playback paused and build the UI, and a denial should close the activity. Finally, switching to the Songs tab after dirtyQueue is set should reload the list and reset the flag.